When an image row in the input view is reset to empty or to a placeholder while a remote or file image is still loading, the old image can show up later and overwrite the reset state. A cleared or placeholder row should stay cleared.

Right now setImgUrl and setImgFile, given an empty value, only call ivImage.setImageDrawable(null) and return. setImgRes sets the url to empty and calls setImageResource. None of them touches the Glide request that an earlier non-empty call probably started on ivImage. If that load is still running, Glide finishes it and puts the old bitmap into the view after we cleared it. Then the row looks filled even though url is "" and it counts as empty.

The fix is to call Glide.with(getContext()).clear(ivImage) in each reset path, before setting the drawable or resource. That cancels any pending request and releases the target. Clearing first matters, because clearing afterwards might wipe the placeholder we just set. Cancelling in one spot is not enough, since all three entry points reset the view. A test should start a slow load, then call each reset method, and check that the view keeps the null drawable or the placeholder once the load would have finished.